The daily software-utilization report gets the day wrong in two ways. When a day is shorter or longer than 24 hours, as on a daylight-saving switch, the report's end date should be the last millisecond before the next local midnight. The report should cover only processes that were open during that day, not ones opened afterwards. A process still open at the end of the day should carry over into the next day, starting at that midnight. Asking which process actions have no running pid, with no pids running at all, should return every action. Without this, usage totals are wrong.

The report for one day comes from MetricsDataCollector.getThisDaysMetrics, which reads the OPENED process actions stored through ConnectionUtils. As I read it, it builds one entry per software, gives it an endDate, and moves the start time of anything still open to the next day so that the following report picks it up. I suspect the day's end comes from adding a fixed 24 hours to the start of the day. On 8 March 2026 in America/New_York the day has 23 hours, so that end lands an hour past the real midnight. I also suspect the query takes every OPENED action without checking it against the day. Then a process started later, even today, shows up in an old report, and its time gets rewritten to a midnight that comes before it was ever opened. Both points still need a look in the collector.

The fix I want works out the end from the calendar, as the next local midnight minus one millisecond. It also drops actions whose time is on or after that midnight. Only the actions that fall inside the day get their time moved to the next midnight. Asking the calendar for the next date is more reliable than adding a fixed number of milliseconds, because the offset changes on that day.

Separately, getProcessActionWithoutMatchingPids with an empty pid list probably builds an empty "not in" set. That could fail or match nothing, when every action for the software should come back. If that is so, the empty list needs its own branch.

The test should set the default zone to America/New_York and restore it afterwards. It records an OPENED action for software 7, then moves its time one hour into 8 March with editProcessActionDay. It adds a second OPENED action for software 8 now. Then it asks for the report of 8 March. It should pin down four things: the report holds exactly one entry, that entry's endDate is the next midnight minus one, the software 7 action now starts at the next midnight, and the software 8 action keeps its time unchanged. The existing pid test gets one more assertion: an empty pid list returns both actions.